In the member search-and-select screen, a "no results" tip or a search error view can stay on screen after the user clears or closes the search. The search UI should go back to a clean state each time. Today stale feedback lingers over the member list.

Right now there are two paths that reset the search UI. One is a callback that runs when the search is cleared or dismissed. The other is a lambda passed right after it. Both hide searchCancelIv and searchListContainer, but neither touches noResultTip or searchSelectErrorLayout. Those two views are probably shown by the search result handling as siblings of the list container, not children of it. So hiding the container leaves them visible. An empty search or a failed one then leaves its message behind after the reset.

The fix is to hide noResultTip and searchSelectErrorLayout in both reset paths. I'm not pulling the reset into a shared helper here, because the two blocks differ slightly in their surrounding conditions. The searchCancelIv click listener has its own reset and still needs a look for the same gap. A test should run a search that yields no results or an error, trigger each reset path, and assert that both views are GONE.